The flight detector is the last check still built on the old ability framework. It extends its own listener base with named callbacks like onMove and onVelocity, raises flight events, writes flight records and reads a separate settings object. Every other check, such as bad packets and kill aura, now goes through the shared check base, check types, the common config and the violation tracker. Flight should behave as it does today: midair hovering, slow gliding, and velocity, join and quit resets. But it should plug into the same plumbing, so its alerts, cancel and notify config and permissions work like the rest.

Today FlightListener extends AbilityListener and is built with Ability.FLIGHT. It overrides onVelocity, onQuit, onJoin and onMove. On a violation it calls AbilityListener.callEvent to get a FlightEvent, builds a FlightRecord, and logs it through FlightLogger depending on isAllowed. Thresholds come from FlightPlugin.getSettings(), and the scheduler is handed FlightPlugin.getPlugin(). Midair state lives in a separate MidairState class with a taskID field. None of this matches the Check base that CheckListener feeds every event into, so as things stand flight cannot be dispatched the way the other checks are.

The target shape is already set by the new Check class. It takes a CheckType in its constructor and exposes an overloaded handle method per event type, with empty defaults. Its static runCheck returns a CheckResult whose cancel and notify flags come from the config section of the type's path. So I make FlightListener extend Check and also implement CheckData, and pass CheckType.FLIGHT to super. I rename the four callbacks to handle(PlayerVelocityEvent), handle(PlayerQuitEvent), handle(PlayerJoinEvent) and handle(PlayerMoveEvent). The @Override annotations then let the compiler confirm each one matches an overload in Check. I could keep the old names and add thin handle methods that forward to them, but that leaves two entry points per event and keeps the ability vocabulary around. A straight rename is cleaner and matches how the bad packets closure was moved over.

The three reporting sites follow one pattern, once each for the delayed midair task, the early midair path and the glide path. I replace callEvent with Check.runCheck(p, CheckType.FLIGHT), FlightRecord with CheckInfo, and FlightLogger.log with ViolationTracker.sendAlert. The branch that used isAllowed becomes isNotify. I'm fairly sure that is the intended meaning, but it is a semantic mapping rather than a pure rename, so it deserves a second look. The teleport and damage on cancel stay: 4.0 for midair and 8.0 for glide. The glide thresholds still read flight.values.fallspeed1 and flight.values.fallspeed2, now from PluginHolder.getConfig(). The scheduler gets PluginHolder.getPlugin().

For the midair state I nest a LocationTask class inside FlightListener, with location, time and taskId. The map type changes to HashMap<Player, LocationTask>. Nesting keeps the state private to the check. Its private fields are still reachable from the outer class and from the anonymous Runnable, because Java allows that within one top-level class. I rename taskID to taskId everywhere, including the equality check in the delayed task and the value put into the CheckInfo detail, though the detail's "taskID" label text stays as it was.

A few edge cases have to survive. The delayed runnable must only fire if the stored state still has the same taskId. Otherwise a state that was removed and recreated, by a velocity change, a join, a quit or a downward move, would report falsely. The early midair report still requires the player to be rising and at least 500 milliseconds past the state's time. The permission, op and creative bypasses now read CheckType.FLIGHT.permission and CheckType.FLIGHT.isEnabled(). I still need to confirm that FLIGHT exists in CheckType with a path whose parent section holds cancel and notify, because runCheck cuts the path at its last dot. I also need to confirm that whatever registers checks instantiates FlightListener, and that AbilityListener and the flight-specific types have no remaining callers.

A test should pin down several things. Hovering longer than the scheduled delay produces exactly one alert, and a stale task does nothing after the state has been replaced. Rising after 500 milliseconds in midair reports once and clears the state. Falling slower than either configured threshold reports a glide and marks the tracker as checked. Velocity, join and quit each clear the midair entry. The cancel and notify config flags decide the teleport and damage, and whether sendAlert gets true or false.